When a user saves their widget layout for a dashboard, the stored positions for that user are first deleted and the new ones are then inserted. If the insert fails partway, for example on a bad row or a database error, the user's old layout has already been deleted and the new one is missing or incomplete. The dashboard then opens with no layout, or a broken one. Saving a layout should be all or nothing: either the new layout is stored in full, or the previous one stays exactly as it was.

The save method first validates widget IDs against AM_MYPAGE_WIDGET_MAPPING for the page. It then deletes this user's rows from AM_MYPAGE_WIDGETS_POSITION and runs a batched insert of the new positions. Every statement comes from AMConnectionPool.getPreparedStatement, so the delete is probably auto-committed on its own before executeBatch runs. A failure inside the batch is caught and rethrown, but the delete has already taken effect, so the user is left with an empty or partial layout.

The fix is to wrap just the delete and the insert in a transaction. I'll use TransactionAPI over AMConnectionPool.getConnectionPool(), since it seems to bind a connection to the current thread, and the prepared statements obtained afterwards would then join it. That belief rests on the code's own pattern, and I still need to confirm how the pool hands out statements while a transaction is open. I begin only after the mapping check, so the read-only validation stays outside the transaction. The object goes into a local first and is assigned to the method-level variable only once begin() succeeds, so a failed begin never triggers a rollback.

In the finally block I close the statements first and then roll back whenever a transaction started but never committed. That covers the IllegalArgumentException path as well as the general exception path. I set the committed flag just before commit(). If commit itself throws, we don't try to roll back a transaction in an unknown state. A test should force the batch insert to fail and then assert that the user's previous position rows are still there. It should also check that another user's rows for the same page are untouched, and that a successful save replaces the layout completely.